The flexible list screen has fallen behind the other list screens, which have moved to the typed generic base list fragment. It still uses the old base contract: getter methods for the adapter and view model, an untyped click callback, the old Koin view-model import, the old native-ad utility, a diff callback it no longer gets from the base, and an old card layout. As a result it probably no longer compiles. Bring it in line with its sibling fragments so it builds. The screen should still show the two-column grid with native ads, and tapping an item should still open the "more" list.

The fragment extends MYBaseListFragment with no type arguments. It provides its adapter and view model through getMAdapter() and getMViewModel(), and its onItemClick receives the item as Any. Its CommonAdapter gets a diffCallback it inherits from the base and a lifecycleOwner argument. Ads go through NativeAdHelper.showNativeAd, the view model comes from org.koin.android.viewmodel, and the toolbar is cleared with an odd call, mToolBar?.m(""). The sibling fragments I am moving at the same time (the "more" list, the marquee list, the online audio list) all take the newer shape. The base is generic over binding, view model and item type. mAdapter and mViewModel are overridable properties. The item callback comes from ListHelper.getSimpleItemCallback(). Native ads come from AdHelper, Koin comes from the androidx package, and the toolbar uses setTitle.

I want this fragment to match the others, not keep a special path. So I declare it as MYBaseListFragment<FlexibleFragmentListBinding, FlexibleListViewModel, FlexibleBean>. I replace the two getters with property overrides backed by the existing lazy adapter and the Koin viewModel delegate. onItemClick now takes a FlexibleBean, because the typed base probably declares it that way. An Any parameter would no longer override it.

The adapter constructor changes in the same way as in the audio fragment. It takes the shared simple item callback, keeps 45 and 35, and takes the fragment as onItemClickListener instead of lifecycleOwner. Passing the fragment as the listener should keep clicks routed to onItemClick, which still starts FlexibleMoreListFragment through ActivityLauncher. The layout id for ordinary rows moves to R.layout.item_flexible. I still need to check that this layout exists and binds the same variables the old card did, or the rows will render blank. Native ad rows keep viewType 1 and item_native_ad. Only the helper's name changes, and it keeps the same arguments and the "flexible_native" placement key.

There are some smaller points. The explicit casts of mViewBinding to FlexibleFragmentListBinding are now redundant under the typed base, but they are harmless. I leave them so the change stays focused. The span lookup and the mViewModel.onFetchData() call stay as they are. Because mViewModel is now a property, those references read it directly. Other files still need a look: the view model probably has to expose what the base expects, and the item layouts are involved too.

A test should pin down several things. The fragment compiles against the generic base and gets its view model from Koin. The grid has two columns. Positions with viewType 1 inflate the native ad layout and request the "flexible_native" ad. Tapping an ordinary item opens FlexibleMoreListFragment. The toolbar title ends up empty.